In the quotes list adapter, the parsed quote change is held in a local called tmp_quote_change. That name is vague and breaks the camelCase style used in the rest of the Kotlin code. Other parts of the app have similar throwaway names, such as tmp and tmpAppsConfig, and a misspelled errorFiled parameter. These names should say what the value is. The goal is cleaner, easier-to-read code, with no change to how quotes are shown.

Today the row binding takes quotationItem?.quote_change, strips commas, and turns it into a Double, or null if it can't be parsed. It stores the result in tmp_quote_change. That value is formatted to the quote's digits with the minus sign removed. It then picks the arrow and colours: null hides both views, zero clears the arrow and uses black, positive shows "▲ " in green, and negative shows "▼ " in red. The only problem is the name. The "tmp_" prefix says nothing about what the value holds, and the snake_case doesn't fit Kotlin style.

I'll rename it to quoteChange and change every use: the format call and all four branches of the if/else chain. I won't restructure the chain into a when, and I won't change the formatting, even though both are tempting. That would mix a behaviour review into a pure rename. The existing comments already describe the null, zero and sign cases, and I'll keep them as they are. The same kind of cleanup is going into other files in the same pass, such as the userData and config locals and the errorFields parameter, where the KDoc and comments need to follow the new name too.

Since nothing changes in behaviour, a test only needs to confirm that output is unchanged. "1,234.5" should still parse. "-0.5" with digits 2 should still show "0.50" with a red down arrow. Zero should still show black with no arrow. Unparseable text should still hide both views. Compiling is the main check that no reference to the old name is left.